The user suite list screen cannot do two things other screens already do. After a tower is added, nothing points the user to the insert button. A pending tower transfer also cannot be accepted or declined from this screen. On top of that, the first saved account is read by the wrong key, so the selected suite does not match the account. These should work here as they do elsewhere.

`readFirstItem` loads the accounts through `dataHelper.listAccounts()`. It then sets `suiteId` from the first item's `suiteId` field and `userRole` from its `role`. The rest of the app seems to identify that first account by its `mobile`; `DashboardClickListener3`, for example, reads `accounts.get(0).mobile`. So I'll fill `suiteId` from `mobile` and leave `userRole` as it is. `suiteList.get(0)` still throws on an empty list, and that path is worth a look separately.

The screen also needs two entry points that its fragments can call by name. The first spotlights the insert button. I'll reuse `SuiteIntroRunnable` in mode 1, posted on the main looper after 50 ms, rather than writing a new intro. The second answers a transfer with "1" or "0", the way `TransferAcceptClick` does. It shows `loadingDialog` and sends `ApartmentApi.acceptTransferTower` with the mobile, tower id, transfer id, accept flag and shaba. `ActDashboard` gets a matching method that goes through its own `ApiCallback`. Here I'll route the reply through `SuiteResponseCallback` in mode 1, which needs a new import. I still have to check that mode 1 handles a transfer reply and dismisses the dialog.

A test should check three things: `suiteId` equals the first account's mobile, the accept call forwards all five arguments unchanged, and the intro runs in mode 1.